The parameters of IntervalTimePickerDialog.build have vague names: "interval" does not say it is minutes, and "callBack" says nothing of its role. Kotlin callers using named arguments cannot tell what to pass. I want clearer names with unchanged behaviour.

Today build takes the context, a TimePickerDialog.OnTimeSetListener named callBack, hourOfDay, minute, is24HourView and an Int called interval. It passes all of them in order to LIntervalTimePickerDialog and returns the result as a Dialog. The names are the only problem. They partly echo the framework's TimePickerDialog, and interval does not say its unit or its purpose. I will rename them to setListener, hour, minute, setView24HourFormat and maxIntervalMinutesForBooking. The types, the order and the forwarding call stay the same, so behaviour cannot change.

I am keeping this to the public wrapper rather than also renaming the LIntervalTimePickerDialog constructor. The wrapper is what callers see, and touching the inner class's internals adds risk for no gain. Java callers and Kotlin callers that pass arguments by position are unaffected. Kotlin call sites that use the old names as named arguments, such as interval = or callBack =, will stop compiling, so I still need to search for them and update them. The KDoc that follows may mention the old names and should be checked too. A test should confirm that build still returns a dialog set up with the given hour, minute, 24-hour flag and interval.